The app reads notification preferences (private chats, groups, showing message text) and mobile-data media auto-download preferences (photos, video messages) when it decides whether to alert or download. JavaScript has no way to read or change them, so the settings screens cannot control them. Expose these from the native module so the app can set each preference and read the current values.

Today ChatSettingsStore keeps NOTIFY_KEYS (privateChats, groups, showText) and MEDIA_KEYS (photosOnMobile, videoMessagesOnMobile) private. They map the names JavaScript uses to the stored property names. isNotifyEnabled counts an absent property as enabled and throws on an unknown key. isMediaAutoDownloadEnabled skips the preferences entirely on an unmetered network. MarmotModule registers kinds through SuspendCallRouter, but nothing there writes these preferences. I will make the two key maps public and add four AsyncFunctions to MarmotModule: a setter and a getter for each group. Each setter passes its map, the key and the boolean to ChatSettingsStore.setSetting. Each getter calls loadSettingFlags with its map. I won't give them CallBridgeAction kinds, because a direct call per group is simpler than widening the router. setSetting and loadSettingFlags need a look to confirm they exist and refuse keys outside the map.

Tests should pin down several things. Switching photosOnMobile off should make getMediaAutoDownloadSettings return photosOnMobile false and videoMessagesOnMobile true. On a mobile network only photos should be refused, and on Wi-Fi photos are allowed again. An unknown key such as "music" should fail with "Unknown setting". For notifications, turning showText off should make the alert read "New message", and turning groups off should skip group alerts.